Starting GooglePlayActivity now posts ad loads for every network onto the main looper. Per-network tests such as AppLovinAdManagerTest inherit that queued work, so callbacks and counts from other networks leak into tests meant to exercise one network in isolation. Each test needs a clean starting state.

The `@Before` in AppLovinAdManagerTest builds the activity with `Robolectric.buildActivity(GooglePlayActivity.class).setup()`. The app's start probably now posts load runnables for all ad networks to the main looper. In paused looper mode those runnables sit in the queue and run whenever a test idles or advances the clock. A test that expects AppLovin's loads alone would then also see other networks' loads and callbacks. Its assertions depend on that queue holding only what the test itself posts.

Right after setup, I reset the main looper's queue through `shadowOf(Looper.getMainLooper().getQueue()).reset()`. That drops the startup work but keeps the activity's created state. The other option is idling the looper and then clearing state, but that would actually run every network's loads and mutate shared singletons. The reset has to happen before the `AdState` flags are set, so nothing posted later is lost. It needs imports for `Looper` and `shadowOf`. The same line goes into the other per-network tests, and into PushReceiverTest after its idle. Each test should then count only loads it triggered itself.